Several action handlers for the recordings screen read RecordingsActivity.defaultFlag into local variables that are never used. This dead code adds noise and misleads readers into thinking the flag affects behaviour. Clean up these leftover reads so the handlers show only what they actually do.

In RecordingsSupplier's invoke, both branches read RecordingsActivity.defaultFlag into a local (i, i2) that nothing uses. One branch returns DateFormat.getTimeFormat for the activity. The other launches RecordingsSelectAllCoroutine on the activity's lifecycle scope. The same unused read sits in switch branches of RecordingItemActionSupplier, RecordingsActionSupplier, UiActionLambda case 12 and ActionHandler. These locals only make readers wonder whether the flag gates anything. Probably the only observable effect is that the static field is touched, which would initialize the class; by the time these handlers run the activity already exists, so dropping them should change nothing.

I remove each read and leave every branch's real work as it is. I still need to check whether defaultFlag has any remaining readers; if none remain, the field itself can probably go later. A test should confirm that each branch still returns the time format or launches the same coroutine on the lifecycle scope.